On the transaction details screen, transactions that have no linked match still show the match-details sections. This affects the fantasy match, predictor match and player-stock transaction views. When the match key is missing or empty, those sections should be hidden. Separately, the player-stock view can crash when building the team name from a match name that does not contain "vs". The screen should handle both cases cleanly: hide the empty match details, and never throw on an oddly formatted match name.

The "no match found" check in TransactionDetailsActivity is written as `null == response.match_details.match_key && response.match_details.match_key == ""`. A value cannot be both null and equal to the empty string, so the condition is always false. As a result, llMatch, clMatchDetails, llPredictorMatchInfo and clPredictorMatchDetails never go to GONE when the key is missing. The screen falls through to the branch that shows match details with nothing to put in them. The same mistake is copied in three places: the DFS block, the predictor block under `is_old`, and the later predictor/wallet block. All three need the same fix, which is to change the `&&` to `||`. Kotlin's `||` short-circuits, so the empty-string comparison only runs once the key is known to be non-null. I could use `isNullOrEmpty()` instead, but switching the operator keeps the three sites consistent with how they read now.

The player-stock branch cuts the team name with `match_name.substring(0, match_name.indexOf("vs") - 1)`. If "vs" is missing, indexOf returns -1 and the end index becomes -2, which throws StringIndexOutOfBoundsException. The same happens when "vs" sits at position 0. Clamping the end index with `coerceAtLeast(0)` turns both cases into an empty string instead of a crash.

The empty result looks fine because the team short name from player_details takes priority when it is present. Whether `splitMatch` is used anywhere else later in the method is worth a quick look. Tests should cover a null key and an empty key, checking that the match layouts end up GONE in each of the three flows. They should also check that a match name without "vs" renders without crashing.